In the security-question registration list, the delete and select buttons on a row can act on the wrong question. After rows are removed or added, a row that has not been re-bound still uses the position it had when it was last bound. Taps should always target the row's current place in the list. Taps on a row that is no longer in the list should do nothing.

In onBindViewHolder of TSQuestionsRegistrationAdapter, the click listeners for deleteAnswerBtn and selectAnswerBtn close over the `position` parameter. They pass it to registrationView.removeQuestionFromView and to showQuestionsAlertDialog. RecyclerView does not re-bind surviving rows when items are removed or inserted with the notifyItem* calls. So after a delete, rows below keep an outdated index. A later tap can then remove or edit a different entry, or go past the list's end. The question text captured at bind time is fine to keep, because it belongs to the bound data. The index is what goes stale.

The fix is to read questionsVH.adapterPosition inside each onClick instead of using the captured index. I could force a full notifyDataSetChanged after every change so rows always re-bind. That is heavier and loses animations. When adapterPosition is RecyclerView.NO_POSITION, for example during a removal animation or after the holder has been detached, the listener should simply return. That needs the RecyclerView import. I'll update the comment to say the text is captured at bind time and the position is read on click. A test should delete an early row and then tap delete or select on a later row, checking that the right index reaches the view. It should also check that a click on a removed holder is ignored.